Feedback submitted from the feedback screen gets mangled when the suggestion text has spaces or characters like "&". Text after an "&" is lost, and a leading "&" leaves the content empty, so the server refuses it. Users should be able to write any text, including Chinese, and have it reach the server exactly as typed, alongside the QQ and phone values.

Right now submitFeedback drops suggest, qq and phone straight into ApiUrls.FEEDBACK_URL with String.format, unencoded. Any "&" in the suggestion is probably read as a parameter separator, and spaces are not valid in a URL. So content gets cut off, or comes out empty when the text starts with "&". I will run each of the three values through URLEncoder.encode with UTF-8 before formatting, keeping the order suggestion, QQ, phone. The values sit in the query string, so form-style encoding of each value is a good fit. Encoding the whole URL would be wrong because it would also escape the separators the format string relies on. encode declares UnsupportedEncodingException even though UTF-8 is always present. I will catch it, print the stack trace and leave feedback_url null, which then goes to JsonResponseHandler as before.

The tests must change too. The success case should submit "希望多出 赛车&图鉴" and assert that the server records exactly that content, with qq and mobile unchanged. The old check that a leading "&" causes a server refusal no longer holds, so I will remove it. The later network-failure step then expects one fewer toast, 6 instead of 7.